Creating the ViewModelFactory from AppComponent2 can fail at runtime when the component is built through its first constructor. That constructor stores different provider kinds, so the casts on the three view-model providers don't hold. The factory should build no matter which constructor made the component.

createViewModelFactory puts the predictions, tournament and stats view-model providers into a ProviderMapBuilder of size 3. Each one is cast to IndexedProvider first. The existing comment says this cast only holds for providers set up by the second constructor. The first constructor stores SwitchingProvider and CachedProviders results, so calling the method on a component from that path should throw a ClassCastException before the map is built.

The fix is to drop the casts and pass the fields as they are. I'm assuming ProviderMapBuilder.put takes a general provider type. I still need to check its signature, because if it really needs IndexedProvider the right fix would be in the first constructor instead. Nothing in this method needs IndexedProvider-specific behaviour, so I won't add a wrapper or an instanceof branch. The stale comment goes away along with the casts. A test should build the component through each constructor, call createViewModelFactory, and check that it returns a factory that resolves all three view-model classes.